When the cibil score or age field holds non-numeric text, the validation indicator keeps whatever state it had before. A field with a previous green tick can still look valid. Non-numeric input should show the error state, so users see that the entry is rejected.

In MyTextWatcher, the cibil score branch tries strInput.toInt(). On success it calls showValidated(). On a NumberFormatException it only logs through Log.d with the "cibil score" tag. The age branch checks the parsed value against the 1 to 150 range. Its catch block is empty, so a parse failure does nothing. In both cases the indicator stays as it was, so typing "12" and then appending a letter still shows the field as validated. I am adding a showError() call in each catch block, next to the existing logging. This follows the pattern the age branch already uses for its other invalid cases, and I see no need to add a separate pre-check for digits.

The empty-input paths stay as they are: setValidBlank for cibil, showError for age. I am also updating the comments that describe the old behaviour. Numbers too large for Int now show an error as well. The age branch catches Exception, so any parse failure counts.

Tests should check that each field shows the error state for input like "abc" even after it was previously validated. They should also confirm that valid integers still validate.